When a weather request fails with an exception, the "出现异常" text reaches callers in the content slot rather than the message slot, so screens that read the message get nothing. Each request should also close the loading dialog it opened, even if another request has started since.

In WeatherVolleyManager, the inner SuccessListener and WrongListener probably work with the outer class's loadingDialog field. Because they are inner classes, they read that field when the callback runs, not when the request is made. If a second request swaps in a new dialog before the first one answers, the first callback ends up handling the wrong dialog. My fix is to give each listener its own loadingDialog field, set from WeatherVolleyManager.this.loadingDialog when the listener is created. That field shadows the outer one, so any loadingDialog the listener bodies refer to now means the dialog captured for that request, and the bodies need no other edits. I chose this over passing the dialog through the constructors because it leaves every place that builds a listener unchanged. It does rely on the outer field already being set when each listener is built, which I still need to confirm at the call sites.

Separately, the failure branch in WrongListener builds a VolleyBean with success false but calls setContent("出现异常"). It should call setMessage, so the text lands where callers of gainData probably look for errors. A test should check that a failed request delivers success false with that message, and that overlapping requests each close only their own dialog.